The shared Robolectric test base starts a local API server, but tests cannot make that server fail. So nothing checks how screens behave when a request errors, for example whether a progress overlay is dismissed and an error toast appears after a failed update. Tests also cannot see which paths, images included, the app asked for. Tests need to switch server failure on per test, record the requested paths, and check whether the most recent dialog is still showing. Each test must start with a healthy server.

Today the base class lazily creates a single static ApiServer on port 0, starts it, and points the fms.api.url system property at it. Each test's setup then resets the SharedPrefManager and ServiceProviderSharPrefManager singletons by reflection and grants permissions. The server always answers normally. Error paths in the activities, such as the "Something want wrong.." toast and the overlay dismissal in the update and details flows, can therefore only be reached by breaking real data, which is fragile. Tests also have no record of which URIs were requested, so they cannot assert that an image was fetched or not.

I'll override serve in an anonymous ApiServer subclass. It records session.getUri() into a static CopyOnWriteArrayList, because requests arrive on server threads while the test thread reads the list. When a static volatile failing flag is set, it returns an empty INTERNAL_ERROR response and does not delegate to the server's normal handling. That leaves the request body unread, so I mark the response closeConnection(true). Otherwise a kept-alive connection would hold leftover bytes and the next request on it would be corrupted. Keeping the override synchronized matches serving one request at a time.

The server is static and outlives tests, so setup resets failing to false on every run. Otherwise one failing test would poison the rest. Whether served also needs clearing between tests still needs a look, because it accumulates. For the overlay checks I'll add a helper, overlayShown, that asks ShadowDialog for the latest dialog and whether it is still showing. It assumes some dialog has been shown, because a null latest dialog would throw. A test should flip failing, click update, wait until the overlay is gone, and assert the error toast.